Every test that uses the loopback test server has to stop it itself with its own @After method that calls close(). This boilerplate is repeated in each test class and is easy to forget, which leaves a server running on a port. The wanted outcome is that the server stops after each test without per-test teardown code.

Today SerialNumberViewModelTest keeps LoopbackServer in a private field and stops it from a stopServer method marked @After that calls server.close(). The other server-backed tests do the same: ProfiCheckPopupViewModelTest, CustomersRecruitCustomersViewModelTest, AddTopicsViewModelTest, AbrufStoryViewModelTest, FilingInfoServiceTest, DispositionServiceTest and PostidentSdkTest. A new test that leaves out the @After keeps its server listening. JUnit 4 rules can own this lifecycle. I am making LoopbackServer extend ExternalResource, still as an AutoCloseable, so its after-test step can stop the server.

In each test the field becomes a public val annotated @get:Rule. JUnit requires a public rule, and in Kotlin the annotation has to target the getter. The @After import gives way to the Rule import. The server still starts when its field is set up, and each test gets a fresh instance, so the answer lambdas that record serials or paths behave as before. A test should show that a server's port is released once its test finishes.